The history stores in the contact backup flow use misleading names for one operation. The call that keeps a group name (`deleteItem`) or a contact (`restoreContact`) from being treated as deleted reads as if it removes or restores data. Both should read plainly, under one shared name, so the merge code in ContactBackup is not misread.

In ContactBackup, after a group is matched, the code calls groupDao.deleteItem(key). Per GroupHistoryDao's own doc comment, that method clears the deleted mark so the group survives the next sweep. It deletes nothing. On the contact side, cHistStore.restoreContact(nameKey) runs an UPDATE setting deleted=0 for the entry's uid and the account. That is the same "seen again, unmark it" step under a different name. Both stores flag every row deleted up front and purge what stays flagged, so the calls in the merge paths are what keep live data. The name deleteItem invites someone to "fix" it into a real delete.

I'm renaming both methods to unmarkDeleted and updating the two call sites here, along with the comments in the stores that name the old methods. Behaviour stays the same: the same SQL and the same guards for an open database and a non-null key. Other callers of deleteItem or restoreContact still need a search. A compile check is the main test. An existing merge test should still show that a re-seen group and contact are kept after the sweep.